When the stream list fragment's view is destroyed and recreated while its host activity stays alive, observers from the old view keep firing. Updates land on stale views or get handled twice. The list's auto-scroll also keeps running while the fragment is paused. Observation should follow the fragment's view lifetime, and auto-scroll should stop whenever the fragment isn't in the foreground.

Right now, when the host is MainOldFreshAct, the fragment observes the activity's liveStreamTabs and progressVisibility LiveData with requireActivity() as the lifecycle owner. Those registrations last as long as the activity. Each time the fragment's view is recreated in the same activity, a new pair of observers is added and the old pair stays. The old ones still call setVp and showProgress/hide against a view that is gone. The fix is to observe with viewLifecycleOwner so each observer is removed when the view is destroyed. The comment claiming the observers live as long as the activity has to be corrected to match.

Separately, scrollHandler posts scrollTask, and onResume restarts it, but nothing stops it on pause. I'll add onPause and remove scrollTask callbacks there. I use a safe call because scrollHandler is nullable. A test should rotate or replace the fragment's view and check that setVp runs once per emission. It should also check that no scroll callbacks run after pause and that scrolling resumes on onResume.